The test helper in IncidentesActivityTest opens its screen from the main screen's Incidencias button by repeating the same launch-and-check steps that other screen tests also copy. This duplication should go, so every test reaches its screen from the main menu the same way, and the tests stay short and consistent.

Right now the open() helper builds MainActivity with Robolectric, clicks R.id.buttonInc, polls the shadow for the next started activity, asserts that the intent targets IncidentesActivity, and then builds that activity from the intent. MmeActivityTest does the same thing with buttonMME. I will move this sequence into Host as a generic openFromMain(button, screen). It takes the button id and the activity class, and the class supplies both the expected component name and the type to build. Host already has waitFor and the shadow imports, so the helper fits there better than in a base test class.

The assertion on the component class name stays inside the helper, so a wrong wiring still fails the test. The IncidentesActivity-specific wait for popupWindow remains in this test's open(). The Intent import goes away here. I should check that Robolectric and shadowOf are still used elsewhere in this file before I drop their imports. The existing tests cover the new helper, and they should pass unchanged.